The UI classes under com.game.ui have been reworked: element drawing, bounds handling, slide-in animation, layout lookup, window slot queries, menu option text and button/tab colouring are now reached through different names. The inventory and shop screen still calls the old ones, so it no longer builds and holds back the rest of the migration. It needs to be brought onto the current UI API with no visible change: the same grid layout, stagger animations, tooltip placement, buy/sell dialog and menu handling as before.

Today this screen talks to the UI layer through the old vocabulary. It imports WindowManager and asks it for slot values to place the upgrade tooltip. It reads layout rectangles through ImageUtil.getRect, positions grid cells with bounds.set, and slides elements in with animateFrom, passing bounds.getX and bounds.getY. Each widget is painted with draw(g). Menu text comes from menu.getItemText, and buttons and the tab bar are tinted with setColor and setTabColor using GameConstants.BUTTON_COLOR. The reworked UI classes expose these under other names, and the neighbouring screens are being moved the same way. For example, MenuScreen and EquipScreen now read layout through ImageUtil.getBounds. So the need here is purely mechanical: the screen has to compile against the current API.

I could add thin aliases back into the UI classes so this file stays as it is. I'd rather not. That keeps two names for every operation, and the other screens are already being moved onto the new names, so an alias would only hide this one file from the migration. Renaming the call sites also keeps the meaning obvious. WindowManager becomes WindowManager2 with the same getSlotValue(panelId, byte) shape. getRect becomes getBounds, still returning a short[] read as x, y, width, height. bounds.set becomes setBounds. animateFrom becomes animateBoundsDuration, with the same five arguments: start x, start y, width, height, duration. draw becomes onDraw. getItemText becomes getOption. Both setColor and setTabColor become setTargetIndex.

The cases that need care are the ones where a rename could quietly change meaning. Before trusting getLeft and getTop as drop-in replacements for getX and getY, I need to confirm that Rect defines them as the same origin values. If getLeft were a derived edge under some anchor, every slide-in start point would shift: the row-staggered grid cells, the left and right header pieces, backButton starting at 800, and rootPanel starting at 800 minus the base left edge. Likewise, setTargetIndex receiving BUTTON_COLOR should still mean the button tint and not some other index. The name is unclear, so I'll check what it stores before relying on it. The tooltip maths depends on slots 1 to 4 of the focused panel and slot 3 of the tooltip, so WindowManager2 must keep that slot numbering. The details panel uses s.getBounds and anchorPoint(3), so that call has to return the same Rect the old getRect did.

The drawing order in the screen's draw stays untouched. The dimming fill comes first, then background, then super.draw, then overlay and rootPanel, the selector when active, the panels, the menu, the quantity dialog widgets, and finally the potion slots and confirm/cancel buttons only while cooldown is above zero. Only the per-widget call changes. super.draw(g) is the Game method, not a widget, so it keeps its name. The menu handler keeps comparing the returned option against Lang.get(TextIds.LABEL_SELL). That still works as long as getOption returns the label string itself and not an index or key.

Beyond this file, I still need to check that nothing else in this screen's call graph relies on the old names. MainGame's potion slots and buttons, Group, TabPanel and SpriteGrid all have to answer to onDraw, setBounds and animateBoundsDuration in the reworked classes. Other screens such as MapScreen and EquipScreen are being moved alongside this one, and anything still on the old names will surface as a compile error.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down behaviour. The inventory grid should produce the same cell rectangles for a given index, with for example 5 columns placing item 7 in column 2, row 1. The stagger durations should stay at y+4 and (i%col)+4, and entry animations should start from the view's left and top. The tooltip should land directly left of the details panel with the same top edge. Choosing the sell option should still open the sell flow.